The task bundle network serializer doesn't build cleanly against the kotlinx.serialization API. Reading the "data" element doesn't type-check, and the file's use of opt-in-only serialization APIs isn't declared. It needs to compile and decode task bundles exactly as before.

TaskBundleNetworkSerializer reads element 1 by calling decodeSerializableElement with cs[1]!! and casting the result to List<TaskNetwork>. That call is generic: the deserializer fixes T, and previousValue must be a T?. A star-projected serializer from the child array gives the compiler no T that data can match. The result cast comes too late to help. Casting the serializer itself to KSerializer<List<TaskNetwork>> lets T resolve, so data can be passed as previousValue and no result cast is needed. This is the same shape as the completed_games read in QuizSceneCompletionDataSerializer. A null entry at cs[1] still fails at this point, just as the !! did.

I'll also add the file-level OptIn for the internal and experimental serialization APIs and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, matching the other serializers. Unlike them, this file doesn't suppress UNCHECKED_CAST, so the new cast probably produces a warning. A test should cover two cases: decoding a bundle with id and data, and a repeated "data" key, where the earlier list must reach the serializer as previousValue. Bits 1 and 2 mark id and data, so a full read should give 3.